The view-binding classes look up their views through R.id_2 rather than the standard R.id resource class. This covers the exams timetable details item binding and many others. Lookups should use the same R.id identifiers that the layouts and the rest of the app use. That way bind() finds the views and reports a missing one correctly, instead of depending on an unclear, separate id class.

In bind(), the code walks a labelled missingId block. For the exams timetable details item, it looks up the details layout, details text, dots line view, ellipse image and subject name text, in that order. It assigns id before each findViewById call and breaks out on the first null, so id names the first absent view. Every one of those ids is currently read from R.id_2. The purpose of that class is unclear. Layouts and other code presumably declare these views under R.id. If R.id_2 holds different values, or stops existing, the lookups fail or the class won't compile. One comment in TagItemBinding even notes that a view with a matching name in R.id is not found this way.

The fix is to point each assignment at R.id with the same field names, and leave the lookup order and break logic alone. The other option would be to keep R.id_2 and make it mirror R.id, but that keeps two sources of truth. The same swap is needed in every sibling binding, such as ExamsTimetableDateSingleItemBinding, ResultDialogBinding and TagItemBinding. Comments that mention R.id_2 need updating or removing. I should also check that each name really exists in R.id. A test should inflate the layout and confirm bind() succeeds. It should also confirm that removing, say, the dots line view raises an error naming that id.